Every call to our small cast and view-lookup helpers (S.cast, V.find) still needs an explicit cast in front of it, such as "(Holder) S.cast(v.getTag())" or "(TextView) V.find(root, ...)". The target type already sits on the left of the assignment, so the cast is written twice and clutters the fragments and helper classes. The helpers should give back whatever type the caller assigns to, so call sites can drop the redundant casts. Runtime behaviour should not change.

In RemotePage, onCreate casts the result of S.cast(getActivity().getApplication()) to MyApplication. The email-page click handler casts S.cast(getActivity()) to MainActivity. The four row button listeners (status, start, stop, release) each cast S.cast(v.getTag()) to Holder before reading holder.id and holder.name. The other fragments and classes Gcm, Note and Invite follow the same pattern, and V.find results get the same treatment. The casts exist only because the helpers return a general type. The point of S.cast is to hide the cast, but callers still have to write one.

I'll rely on S.cast and V.find being generic in their return type, so the compiler infers the type from the assignment target. If they aren't generic yet, that has to be done alongside this. Each RemotePage call site assigns to a typed field or local (app, mainActivity, holder), so inference has a target everywhere. A call whose result is chained straight into a method would still need a type witness, but none of these are. Behaviour should match today. If the object isn't of the expected type, the unchecked generic cast still fails with a ClassCastException at the assignment, as the explicit cast does now. The comment about the holder coming from the view tag at click time still holds, because the tag is still read inside onClick.

The remaining fragments and Gcm, Note and Invite need the same cleanup so the style is consistent. A test would check that the project compiles without the casts. It should also pin down that the row buttons still act on the id and name of the currently bound row, and that a wrong type passed through S.cast still raises ClassCastException.